A user with no sport devices never gets a device-info answer. When the device-list response comes back without any devices, the screen waiting on it hears nothing. The listener should always get the map, showing no device bound, so the screen can settle.

In onDataChanged, the default entries go into deviceMap first, so every key exists even when no device has status 2. After that, deviceInfoListener.onReturnDeviceInfo is called, but only from inside the block that walks the device list. As the existing comment admits, when getDevice_list() returns null the listener is never called for that response. A user without devices therefore leaves the caller waiting forever. I could fill in an empty list when the value is null, but the defaults already describe the "nothing bound" state. So the simpler fix is to move the listener call out of that block so it runs once, whatever the list holds. The stale comment goes too. The null check on deviceInfoListener stays.

The test should build a bean from JSON that has no device_list, call onDataChanged with Common.DEVICE_DATA, and assert exactly one callback. It should also assert that bindState is false, which probably comes from the defaults. Checking the count also guards against the call being made more than once.